The app's permission scans lose data in three ways. An app that requests a permission the device does not define gets its scan stopped at that permission, so its later dangerous permissions are never listed. An app with no version name ends up with a null version where the screens expect a string. In the main screen, returning quickly can start a new scan while the previous one is still filling the same shared lists, which can mix or duplicate results. Every app should be scanned fully, show an empty version when it has none, and get one consistent result per scan.

In MainActivity, getAllApps_2 clears Utils.permissions and allAppsArrayModel and then refills them. Nothing stops two calls from overlapping. If a quick return to the activity starts a second scan while the first is still looping, both write to the same lists. I mark getAllApps_2 @Synchronized so a later scan waits for the running one, then starts from empty. I'm probably not going to add cancellation. Waiting is enough, and the final state still comes from a complete scan. The doc comment should say that scans run one at a time.

isDangerous calls getPermissionInfo, which throws NameNotFoundException for a permission the platform does not define. That exception reaches the catch in getPermissionsByPackageName, and the rest of that app's permissions are skipped. An undefined permission cannot be dangerous, so I catch the exception inside isDangerous and return false. Then I drop @Throws and reword both comments. The outer catch stays for other failures, and it still cuts off the rest of that app's permissions.

I'd rather do it this way than catch per permission in the caller, because isDangerous is the single point that knows what "unknown" means. The same fix goes into LowRiskyAppsActivity, RiskyAppsActivity and AppPermissionsDetailsActivity. Where those compare the raw protectionLevel, I also apply PROTECTION_MASK_BASE, as MainActivity already does. PackageInfo.versionName can be null, so each place that assigns it into a String falls back to "" with the elvis operator. Two screens set loading-view visibility from inside the IO coroutine, and that should move onto the UI thread. The Device test helper can give only Chat a version name so the null path is exercised. Tests should pin down three things. A package without a version name shows an empty version. An app that requests an undefined permission followed by a dangerous one still has the dangerous one listed. A dangerous permission with extra flags set still counts.